The shared CompatUtils helper has become a grab bag of thin wrappers: color lookup, DataStore preference keys, fragment results, and even launching the wallpaper detail screen. Call sites should use the standard AndroidX APIs directly, and the app-specific detail launch should live somewhere wallpaper-related. This makes each call's meaning clear and lets the catch-all helper shrink or go away.

In BackgroundAdapter, the COLOR_BG and GALLERY_BG cards get their background color through CompatUtils.getColor with the item view's context and a resource id. As far as I can tell that wrapper is just ContextCompat.getColor, so I'll call ContextCompat directly and swap the import. The ids, the CENTER_INSIDE scale type, the identity checks and the Glide loads all stay the same, so nothing visible should change. That holds only if CompatUtils.getColor really does nothing beyond ContextCompat. I need to confirm that before switching.

This is part of removing CompatUtils across the project. The createNamed* helpers become the matching typed preferences key functions. I have to keep each key's name and type, or stored values stop being read. The fragment-result wrapper becomes the AndroidX setFragmentResult extension. openWallpaperDetail isn't a compat shim at all, so it belongs in a wallpaper-detail launcher instead of an AndroidX call. Once every import is gone, CompatUtils can be deleted. A test, or a quick check, should confirm the two cards still show the same colors.